Every place that reads the player's level and its game time casts it to ServerLevel first, even though the player is already a ServerPlayer. This happens in the mount service (summoning, the pending-arrival tick, the run-in and near-spot searches, and restoring a mount) and also in the mount state packet. The casts add noise and make these lines harder to read. They also hint that the level might be something else, which it cannot be here. I want these call sites to read the server level directly, with no change to mount behaviour or packet contents.

Today each of these methods takes a ServerPlayer and calls m_284548_() on it, then casts the result to ServerLevel. Only after that does it read the game time through m_46467_(), the dimension, or call m_7967_ to add the mount entity. The method names are unclear, but the same accessor is used in every spot. Since the value can be assigned to a ServerLevel without a cast, the accessor on ServerPlayer is probably already declared to return ServerLevel. That makes every cast redundant. Some call sites are nested, as in the resting check and the m_7967_ call in the restore path, and there the extra parentheses make the code noticeably harder to read.

I will drop the cast at every site and keep the local ServerLevel variables where they already exist, so the code that follows stays the same. I could instead add one shared helper that returns the player's ServerLevel. But that would wrap a call that already has the right type, and the simplest correct form is to call the accessor directly. The mount state packet builds its snapshot with the same pattern, using a fully qualified cast, so it should change at the same time to keep things consistent.

Behaviour should not change at all. The cast could only fail if the level were not a ServerLevel, and the declared type already rules that out. The overworld check in tickArrival still compares against Level.f_46428_. The rounding of the rest time in summon, the rule that not owning a kind fails silently, and the rule that nothing is recorded when the level refuses the entity all stay as they are. Tests should confirm this. Summoning a resting kind is still refused. A pending arrival only proceeds in the overworld. Restoring a mount adds it to ACTIVE only when the level accepts the entity. The packet still reports the same timings as before.